Bonus boosters that expired while the app was closed stay in storage and keep counting toward the player's booster totals. At startup, the expired bonuses should be cleared out and the displayed counts corrected, so players don't see or spend boosters they no longer hold.

BonusRepository already runs work on a single-thread executor through runInBackground, and it has a private bonusChanges subject. Nothing outside the repository can subscribe to that subject, and nothing triggers the expiry pass at launch. So stale bonus rows stay in place, and BoosterManager never learns to subtract them. I'll add an init() that runs ExpireBonusesAction in the background. I'll also expose bonusChanges as a read-only statusChanges Observable of per-type totals, so callers can't push into the subject.

On the manager side, I'll add refresh() to reload the counts and update(changes) to apply the per-type amounts through ApplyBonusChangesAction. That class needs bonusRepository and status to be readable, with status keeping a private setter. The startup wiring that calls init, subscribes and refreshes still needs a look. A test should check that expired rows produce one emission with the correct per-type totals, and that an empty result leaves the counts unchanged.